In the live-literal accessor objects, including the one for QuestionUpdateModerationStatusEnum, each value accessor keeps its cached State in a local variable named `tmp0`. The name says nothing about what the variable holds. It is also a poor fit beside comments that explain the variable exists to hold the State for a null check and caching. I want that local renamed in every accessor to something that states its role, and the same in the sibling enum and input live-literal objects, so the pattern reads the same everywhere. Behaviour must not change at all.

Today each accessor, for example the ones for APPROVED, DISMISSED and UNKNOWN__, returns the private default string straight away when `isLiveLiterals Enabled` is false. Otherwise it copies the cached property, such as `approvedState`, into a local `var tmp0`. If that local is null, it calls `liveLiteral` with the escaped key and the default, writes the result back to the property and returns `tmp0.value`. The comments already say the local exists because a mutable property cannot be smart-cast after a null check. The code works, but `tmp0` reads like a placeholder. It does not tell a reader that this variable is the cached State the comments talk about.

The fix is a plain rename to `state` inside each accessor. I am keeping the local-copy shape rather than using the `?.value ?: run { ... }` form that the OrderTicketCreateInput object uses. Switching forms would be a real restructure across many files, and the current shape is tied to the explanatory comments. A rename alone keeps every comment accurate. The key strings must not be touched. They have to match the `@LiveLiteralInfo` keys character for character, and the comments say they equal the backing field names once unescaped. That includes the double underscore in UNKNOWN__. The backticked field names `approvedState`, `dismissedState` and `unknownState` also stay exactly as they are.

The same rename belongs in the sibling objects: QuestionStatusEnum, QuestionUpdateLiveStatusEnum and OrderTicketCreateInput, plus any other live-literal objects that use `tmp0`. In the OrderTicketCreateInput form the local is a `val` inside `run`. Renaming it does not change what the block yields, because the final expression just becomes `state`. I need to check that no enclosing scope already declares a `state` that the new name would shadow in a confusing way. Within these accessors I don't expect one. I should also search for any leftover `tmp0` so the naming stays consistent.

Nothing observable changes, so a test should pin behaviour down rather than names. With live literals disabled, each accessor returns its default. With them enabled, the first call creates and caches a State and later calls reuse the same instance. The returned value follows that State. Compiling and running the existing tests should be enough to confirm the rename left keys and caching intact.